The scheduling code misnames its task state. Every task that finishes running is marked "cancelled" by the thread pool, whether or not anyone cancelled it. Dependency readiness is then decided by asking each prerequisite whether it was "cancelled". The shared contract is also named like a callback listener, yet callers mostly set and poll state through it. Anyone reading or extending the dependency logic is led to believe cancellation drives readiness. I want the contract and its methods to say what they mean: finished, error recorded, finished polled. Runtime behaviour must stay exactly the same.

Today the contract that PriorityAsyncTask, TaskFuture and CompositeTask all implement is TaskListener. It has onException, onCancelled(boolean) and isTaskCancelled. PriorityThreadPool.afterExecute calls onCancelled(true) on every runnable after it runs, then onException(t), then promoteReady(). CompositeTask.isReady() walks the dependency list and returns false if any dependency's isTaskCancelled() is false. So "cancelled" really means "has run", and the boolean passed in is a finished flag. CompositeTask already stores it in a field called finished. The listener name doesn't fit either: PriorityAsyncTask and TaskFuture just forward to a delegate that holds state, and isTaskCancelled is a poll, not a notification.

I'll replace it with a state-oriented interface named Task that has setError, setFinished and isFinished. I'll update every generic bound that mentions it: Dependent<...>, the intersection bounds on getDelegate and resolveDelegate, PriorityTaskQueue, and PriorityThreadPool's create method and constructor. I considered keeping TaskListener and adding the new names as aliases, or bolting a separate real cancellation flag onto the existing one. Aliases would leave two names for one flag. A second flag would change what isReady means, and this is meant to be a pure rename. So the semantics stay the same. afterExecute still marks the task finished before recording the throwable and promoting ready tasks. addDependency on PriorityAsyncTask still throws IllegalStateException once the task has left PENDING.

Some details need care. t is null when run() returned normally, so setError(null) still happens on the normal path, as onException(null) does today. ProxyExecutor's anonymous TaskFuture overrides getDelegate so queries reach the owning task. That override has to carry the new bound, or it stops being an override and the anonymous class would not compile. CompositeTask.isCompositeTask casts to the new type, so objects still implementing only the old interface would no longer qualify. Beyond these files, PriorityTask.getDependencies changes its return type. Other implementers and callers of the old names probably exist and still need a look before the old interface goes away.

Tests should pin down a few things. A task with an unfinished dependency is not ready. It becomes ready once afterExecute has run the dependency. A task with no dependencies is ready immediately. The throwable passed to afterExecute is what the delegate stores. Calls made through the ProxyExecutor's TaskFuture reach the PriorityAsyncTask's own composite. Adding a dependency after execution starts still throws.